In the pause screen's menu drop-in animation, the local holding each item's target Y position is named as if it were an X coordinate. The tween completion callback's parameters are also meaningless (`arg0`, `arg1`). Please rename these so the code reads correctly. Behaviour should stay exactly the same.

The loop over `sprites` in the pause screen reads `mySprite.getShouldY()` into a local called `desx`. It then uses that value as the Y target of a tween of type 3 and as the base of the `600 +` starting offset passed to `setY`. The value is clearly a vertical destination. A reader seeing `desx` next to `mySprite.getX()` in the same target call could easily think the coordinates are swapped. I'll rename it to `desy` in all three places. Changing the getter isn't an option, because the getter already says Y. Only the local name is wrong.

While I'm here, the anonymous `TweenCallback`'s `onEvent` parameters are `arg0` and `arg1`. I'll call them `type` and `source`, which match what the event int and the `BaseTween` mean. The body never reads them, so nothing else depends on the names. This is a pure rename with no logic change. The animation, the callback trigger and the input-processor handoff all stay as they are. There's nothing new for a test to pin down beyond the build still compiling.